In SubProject's JSON parsing, the variable holding the customer's review of the driver is named otherUserJsonObj. It actually holds the "driver_review_from_customer" object, so the name misleads anyone reading the review-parsing code. Rename it so the name says what it holds. Parsing behaviour must stay exactly the same.

In the constructor, otherUserJsonObj is set from deliveryProJson.optJSONObject("driver_review_from_customer"). It is null when there is no delivery pro or no review. When it is non-null, the code reads "rate" with getDouble and "review" with getString, then builds a Review. The name suggests a user object, but the value is a review object. That clashes with the comment above it and with how it is used. I'll rename it to reviewJson and update its null check and the two getter calls. I won't touch the logic. A missing "rate" or "review" still throws JSONException, as the existing comment says.

This fits a broader cleanup of vague or misleading local names in several listeners. None of those renames change behaviour. The variable is local to the constructor, so nothing outside this file depends on it. A test only needs to confirm that parsing is unchanged. With a review present, the Review has the same rate and message as before. With no delivery pro or no review, no review is set. With a review lacking "rate", a JSONException is still thrown.